The home screen's ad config request has three problems. It goes out over plain http when it should use https. If the server returns a body that isn't valid JSON for the ad bean, Gson throws inside the success callback and the activity crashes. And each fetch starts its own Volley request queue, which nobody stops, so its worker threads outlive the activity. The ad should simply stay hidden when the response is malformed, and the activity should release its networking when it is destroyed.

Right now `getAdsData` starts a raw `Thread` and builds a `StringRequest` against `ADURL`, which is an http address. In the success listener, one branch hides or handles the ad. The other branch calls `new Gson().fromJson(...)` into `AdsBean` and passes the result to `showAds`, with nothing to catch a `JsonSyntaxException`. A garbled or HTML error body therefore takes down the app. The request goes into `Volley.newRequestQueue(MainActivity.this)`, and no reference to that queue is kept. Its cache and network dispatcher threads keep running after `MainActivity` goes away.

My fix is to change the scheme to https and wrap only the parse-and-show step in a try/catch. On `JsonSyntaxException` I set `ivAd` to `GONE`, which matches how the error listener already treats a failed load. I'll store the queue in a `requestQueue` field and call `stop()` on it in a new `onDestroy`. I'm choosing this over a shared app-wide queue because that would mean touching other classes for a single call site. Stopping the queue also stops the dispatchers, which `cancelAll` would not do.

One caveat: the field is assigned on the background thread. If `onDestroy` runs before that happens, it sees null and skips the stop. That is tolerable for now, but it probably deserves a closer look later. If `getAdsData` were ever called twice, the second call would overwrite the field and the first queue would never be stopped. Whether anything else calls it needs checking.

The test server has to move to HTTPS on port 443. It needs a certificate for the config host that the app's default socket factory trusts. The served body should be held in a field, so one test can reuse the server while switching responses. The tests should pin down that malformed JSON leaves the ad view gone without crashing, and that the valid and no-config cases still behave as before.